The quantity-scan update window has redundant casts to WDObjet on vWD_pQteMax and mWD_SAI_Quantite in the quantity checks. They clutter the code and hide the types actually in use. The cleanup should leave the note-setting and the zero-quantity refusal behaving as they do now.

In the window set-up, vWD_pQteMax is cast to WDObjet before calling opSup(0) to decide whether the quantity field gets a note. In the validation handler, mWD_SAI_Quantite is cast the same way before opInfEgal(0), which refuses a zero or negative quantity and tells the user to delete the scan. Since the calls compile through WDObjet, the declared types probably already expose these methods, which would make the cast pure noise. I still need to confirm both declared types in the project before dropping it. The same kind of cleanup is being done elsewhere, such as the redundant (int) on getInt() in the reception detail window.

I'll call opSup and opInfEgal directly on the variables and leave the conditions, the setProp call and the warning text untouched. Dispatch goes to the same methods, so behaviour shouldn't change. A test should cover three cases. With pQteMax at 12, the note should be 12. With the default of 0, the note should stay empty. Entering 0 or a negative quantity should still show the warning and return before the cap check.